The compiler and IDE flag unused local variables in the mob-spawning tick logic, and in related boss overhaul code. Each one is declared and never read. They should go, so the warnings clear and readers aren't misled into thinking they affect spawn counts or effects.

In both custom spawn attempt blocks, the overworld one and the Nether one, there is an `int baseAttempts = 0` declared just after fetching the `RandomSource`. The extra-attempt count is computed separately as `attemptsPerPlayer = Math.max(0, spawnRateMultiplier - 1)`. As far as I can tell, `baseAttempts` is never read afterward, so it is dead code that triggers an unused-variable warning. It also suggests a base count that doesn't exist. Before deleting it, I should confirm nothing later in each block references it.

I'm only deleting these declarations, not wiring them into the calculation, because the spawn math already behaves as intended: a multiplier of 1 gives zero extra attempts. The same cleanup applies to `pos` in the Warden code and `guardianPos` in the Elder Guardian code. Those are unused `Vec3` locals whose initializers have no side effects. Behavior shouldn't change, so the check is that everything compiles cleanly and spawn attempts per player still equal the multiplier minus one.